Screens across the app import ActivityNavigator from several different packages (navigation, util, utils, tools, nav, common). We want a single ActivityNavigator under com.fenretro.ship.utils used everywhere, so that navigation behaves consistently and there is one place to maintain it.

Right now BalanceVModel pulls ActivityNavigator from the navigation package and opens BankListActivity and WithdrawActivity through its navigate method, passing getRepository().context and the activity class. Other view models, adapters and activities import a same-named helper from navigation, util, utils, tools, nav or common. That means the app has several parallel navigators, and call sites depend on whichever one happened to be imported.

I am pointing every import at com.fenretro.ship.utils.ActivityNavigator rather than picking one of the existing packages, so the helper lives in the app's own utils package. That class exposes start, not navigate, so openBankList and openWithdraw switch to start with the same context and class arguments. Files that only changed the import still need a look to confirm their calls match start's signature. Their BundleBuilder imports stay where they are, so it is worth checking that bundle-based launches still compile against the new start. A test should confirm that both methods still launch the right activity from the repository context.